The empty-state handling in CustomRecyclerView sets visibility with bare integers: 0 for visible, 8 for gone. A comment has to explain what the numbers mean, and three methods carry @SuppressLint("WrongConstant") so lint stops flagging them. This makes the code hard to read, and the suppressions hide real mistakes if a wrong value ever slips in. I want the visibility logic in updateEmptyState, setEmptyState and bindEmptyViews to read clearly and pass lint with no suppression. Behaviour must stay exactly the same.

Today updateEmptyState checks whether the adapter is null or has zero items. In that case it gives emptyView visibility 0 and the list 8; otherwise the reverse. It then calls bindEmptyViews. setEmptyState stores the title, description, button text, image resource, loading flag and click listener. It rebinds only when emptyView exists and its getVisibility() equals 0. bindEmptyViews shows each part (description, title, action button, image, progress bar) as 0 or 8 depending on whether it has content, whether the image resource is positive, or whether loading is set. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8. But lint's WrongConstant check wants the named constants, so each method carries a suppression, and an explanatory comment stands in for readable code.

The fix is to use View.VISIBLE and View.GONE in every place where a 0 or 8 is used as a visibility, including the getVisibility() comparison in setEmptyState. Then I can drop the three @SuppressLint annotations. I also want to cut the comment's "0 is VISIBLE and 8 is GONE" part and keep only the sentence about when the empty view shows. I could instead keep the suppressions and add more comments, or hide the ternaries behind a small helper. Neither fixes the real issue, and a helper adds a name for something the framework already names. Swapping in the constants is the smallest change and keeps the local `visibility` variable flow the same.

Edge cases stay the same because the values are identical. A null adapter and an empty adapter both show the empty view and hide the list. emptyImageRes of zero or below still hides the image. The rest of the file may still reference SuppressLint elsewhere, so I should check before deleting the import. None of the shown hunks touch imports, so I'll leave it alone unless it ends up unused.

A test should cover updateEmptyState with a null adapter, with an empty adapter and with a non-empty one. It should assert that emptyView and the list swap between VISIBLE and GONE. It should also assert that setEmptyState rebinds only while emptyView is visible, and that each child view's visibility follows its content.